In my reservations list, tapping delete on a row removes it from the list before the server has answered. If the server refuses or the request fails, a toast appears, but the row stays gone until the screen reloads. The list should only lose a row once the server confirms the delete. Separately, picking a new time of 12:30 when changing a reservation's time is misread as just after midnight, so midday times can't be set.

Both delete buttons in the adapter call mData.remove(form) and then deleteColl(form.id), which hands deleteCallback to cancelMyReservation. The existing comment says it plainly: on failure the callback shows a toast but never puts the row back. Re-inserting on failure would be fiddly, since I'd have to restore the position and redraw twice. Deferring the removal is simpler, and the project already has CollDeleteCallback for collection rows. It wraps a list, the row and the screen's callback. It removes the row only when the server answers "true" and then forwards the reply. So deleteColl should take the form as well and wrap deleteCallback in it. The click handlers then stop touching mData. The class doc is worded for collection rows only, so it needs widening to cover reservation deletes too.

The change-time path parses "date time" with "yyyy-MM-dd hh:mm". Here hh is the 1–12 hour with no AM/PM marker, so "12:30" probably becomes 00:30. Any later comparison or formatting then sees a past or wrong time. Switching to HH fixes this. A test should refuse a delete on the server side and check the "提交失败" toast while all 5 rows remain. It should also set a default timezone where it is about 6 in the morning, choose today at 12:30, and check the toast "修改成功" along with the stored appointmentTime ending in " 12:30:00".